The type that pan, rotation-reset and gizmo handlers hold is called ImageSource, and the call they make on it is select(...). But what these handlers actually do with it is lock the image rotation to an index, not pick an image source. The names mislead anyone reading the gesture code. The type and its call should be named for what they do, with behaviour unchanged.

In PanGestureAction, the zoomState argument is typed as ImageSource. The default branch casts it back to ImageSource. After setting flags[0] and flagState to true, it calls select(0) and then feedback.a(9). RotationResetAction, GizmoShellHandler, GeometryTask, RadialMenuLayout and the Kotlin coroutines use the same pattern. They select an index, sometimes the bare index and sometimes index + 10, and then fire dial action 9. Every call site is in rotation or gizmo code, so "source selection" describes the wrong thing. I am renaming the type to RotationLock and the method to lockRotation in one pass. I am not adding a wrapper or alias, because two names for one role would keep the confusion alive.

The argument values must stay exactly as they are: 0 here, and both index and index + 10 in RotationResetAction. Otherwise the two variants could collide. Every constructor parameter, field and cast has to move to the new name together. While I'm in LayerCoroutine I'm also giving its m0.b1_2 parameters an explicit <Any?> argument. A test should check that a pan gesture still locks index 0 and performs action 9.